Local variables in the header item binding class have names that are hard to read, such as isSelectedFloat07Float10 and isSelectedBoxUnbox. They spell out literal values and mechanics instead of what the value is for. The names should describe their purpose, matching the clearer naming being applied across the binding classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In executeBindings, mIsSelected is copied into isSelected and unboxed with ViewDataBinding.safeUnbox. The unboxed value sets dirty flag bit 0x10L when true and picks an alpha of 1.0f or 0.7f. Inside the 0x5L dirty check, on SDK 11 and above, mboundView0.setAlpha receives that alpha. The local holding the alpha is called isSelectedFloat07Float10, which encodes the two literals in the name, so it goes stale as soon as either value changes. The unboxed boolean is called isSelectedBoxUnbox, which is unclear.

I am renaming them only: the alpha local becomes isSelectedAlpha and the boolean becomes isSelectedSafeUnbox. This follows the pattern I am using in FragmentMultiViewBindingImpl, where the loading values become viewModelIsLoadingSafeUnbox and progressVisibility. I am not restructuring the redundant nested 0x5L check or the flag logic. A pure rename keeps the risk at zero and the review trivial. Every use of each local has to be updated, including the read inside the dirty-flag branch and the setAlpha call, or the class will not compile. Compiling is the main check. An existing binding test, if there is one, should still show alpha 0.7f when isSelected is false or null and 1.0f when it is true.